The topic news screen still gets its view model from the older topic-specific news class, while other news screens have moved to the shared news view models in the news package. The topic screen should use the consolidated model, so that news loading stays in one place and the old class can eventually go.

When a non-empty topicId is present, TopicNewsActivity asks the ViewModelProviders factory for a TopicNewsViewModel. It then calls getLocalNewsSummary(topicId, topicFdbId) and observes summary with NewsStateObserver. The sub-stream activity already switches over to NewsViewModel and NewsViewModel2 from com.yahoo.apps.yahooapp.news, so this screen is the odd one out. The fix is to import NewsViewModel2 and request it from the same factory. I keep the call sites the same rather than reworking how the observer is wired.

This only works if NewsViewModel2 offers getLocalNewsSummary with the same arguments and a summary LiveData of the type NewsStateObserver expects. I also need the Dagger view-model map to bind NewsViewModel2, or the factory will fail at runtime. I still need to check all three. The empty-topicId path stays as it is, because no model is created there. A test should check that opening the activity with a topicId loads the local summary and shows its states, and that it does not crash in the factory.